The print-item markers NoneMarker and EmptyText are reached through a `.instance` holder even though each needs only one shared value. We want them used directly as singleton values, so that building invoice print lists reads plainly and needs no ceremonial accessor.

In the invoice print item factory, after adding the optional shop header, the code appends `NoneMarker.instance` to the list. In `addInvoiceDetailItems` it starts with `EmptyText.instance` before numbering the top-level lines. These markers carry no data and only tell the print adapter where sections break, so a class with a companion `instance` is extra weight. I am probably turning both into Kotlin `object` declarations so the type name itself is the single value, and here that means passing `NoneMarker` and `EmptyText` straight into `add`. The list is `ArrayList<Any>`, so it accepts the object values as they are.

The other part of the work lies elsewhere. The marker declarations themselves have to change, and every other use of `.instance` needs a look. So does any code that checks items by type or by identity, such as view-type lookup in an adapter, because `is NoneMarker` and `== NoneMarker` both still hold for an object. A test should confirm that the built list still places NoneMarker after the header and EmptyText before the detail lines.